A bool input in a dialog GUI YAML file ignores `initial: true`. Only a non-zero integer turns the checkbox on, so writing `initial: true`, the natural way to do it in YAML, leaves it off. Configs that use true or false for bool defaults should work as written.

Today DialogGuiLoader handles a BOOL input by building DialogGui.InputEntry.bool(key, label). It sets the initial value to 1 only when parseInt(m.get("initial"), 0) gives something non-zero. A YAML `true` probably reaches the loader as a Boolean or as the text "true". parseInt likely falls back to 0 for it, so the default silently becomes off. I will also accept true. I stringify the raw value and pass it through Boolean.parseBoolean, which covers both a real Boolean and the text form, case-insensitively. I OR that with the existing non-zero integer check so old numeric configs keep their meaning. I'm leaving the YAML parsing layer alone; the conversion belongs where the input kind is known. Edge cases: a missing value becomes the string "null", which parses as false and gives 0, and `false` or `0` stay 0.

The test in SignInTest should write a bool input into gui/signin_dialog.yml with `initial` set to a real Boolean true, before start(). The rendered dialog should then contain "input remind (bool) label=remind initial=true". The existing sign-in flow should still pass with the extra input present.